Several settings tests each press a settings button and then pick an item from the dialog it opens, with the same two Robolectric steps written out inline. One test file also keeps its own private helper for this. The tests should share a single way of making such a choice, so they stay consistent and easy to read.

In PrinterConnectTest, and likewise in BusinessSettingsTest, the test clicks a button such as R.id.btnPrintRepeat, then uses ShadowAlertDialog.getLatestAlertDialog() and clickOnItem to select an entry. PrintSettingsTest has a private choose(Activity, int, int) that does the same thing, plus a stray extra call to getLatestAlertDialog() whose result is discarded. Keeping the same idiom in three places invites drift, and that leftover call is a small example of it.

I'll move the helper into AppTestBase as a protected static choose, drop the redundant call, and have each test call it. The ShadowAlertDialog import then leaves the test files. So does android.app.Activity in PrintSettingsTest, and the base class gains the ShadowAlertDialog import. Nothing the tests assert changes: PrinterConnectTest still picks item 0 and checks the stored address string, and the sound test still picks item 1 and expects "false". The existing assertions are the check.